Across the app, lint and the IDE flag many "redundant cast" warnings wherever a view is looked up by id and then explicitly cast to ImageView, TextView, ListView and so on. The warnings clutter the build output and make real problems harder to spot. The adapters, fragments and activities should look views up without these needless casts. The product-list adapter's row images and its image-popup dialog are part of this. The app should behave exactly as it does today. This is a cleanup sweep across the project, and this adapter is one part of it.

In getView, this adapter looks up the four product image views and casts each lookup to ImageView before handing it to Glide. The click handler for the image popup does the same thing twice: once for an ImageView it never uses, and once for the dialog's popup_image, which is then passed to Picasso. It also casts the dialog's right and left arrow views to TextView just to attach click listeners. The platform's findViewById on View and Dialog is probably generic in the SDK we compile against, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports them.

The simplest fix is to drop the casts where the assignment target already fixes the type. That covers productImage1 through productImage4, the unused imageView, and FF_ReceiptImage. The right and left arrows never need a TextView at all, because setOnClickListener is declared on View. So I just call it directly on the lookup result. I could keep the TextView type through a typed local, but that adds a variable for no gain. I deliberately leave the cast on the product_name_view lookup that calls setText inline. With no assignment target, the generic type would infer as View and setText would not compile. The same reasoning applies to any similar inline uses further down that still call TextView-only methods.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just through the compiler's implicit cast instead of an explicit one. The one small difference is the arrow lookups: they no longer require the views to be TextViews, only Views, which is harmless. The unused imageView lookup and the click state stay exactly as they are. This sweep is about casts only, so I don't touch them.

The same cleanup has to go through the other adapters and screens: Frag2Adapter, PhotouploadAdapter, PhotouploadActivity, and the Frag1, Frag2, Frag4 and Frag5 fragments. In each, assigned lookups lose their casts, and inline casts that are really needed for a method call stay. There is no new logic to unit test. The check is that the project compiles, that lint no longer reports redundant casts here, and that a quick manual pass still shows all four row images, the popup image, and working left and right arrows in the dialog.